Two methods in ActivityService have confusing names. `Gossip` posts a new gossip entry but reads like a noun or a type. `ancleguanzhuActivity` cancels a follow but looks like a typo. The methods should be renamed so callers can tell what each one does, with no change in behaviour.

`Gossip` sends a post to the addGossip endpoint with `gossip.name` and the content. `ancleguanzhuActivity` calls cancelConcern and is the counterpart of `guanzhuActivity`. The first name is capitalised like a class and does not say it creates anything. The second is "cancel" with its leading "c" missing and its last two letters swapped, so a search for "cancel" next to `guanzhuActivity` misses it. I'll rename them to `addGossip`, which matches the endpoint path, and `cancelguanzhuActivity`. Signatures and bodies stay exactly the same.

I could keep the old names as deprecated delegates. The only callers I know of are in this project, though, so a plain rename is cleaner. I need to update the cancel call sites in CourseCaseActivity, QuestionAndAnswers and FinancialActivity. The gossip call sites are in FaBuActivity's "3" branch and HomeFeedTest. I should still search for any other uses. The `"true".equals(isConcern)` branching stays as it is. The existing HomeFeedTest, once it uses the new name, should still see the gossip post succeed.